The splash config callback and its sibling listeners speak to the config store through opaque names: an interface called l_2 with methods b and c, and snapshot and error types a_2 and b_2 with calls like a(...) and c(...). Nobody can tell which method handles data and which handles failure. The listener code should read in terms of value-event listeners, data snapshots, child lookups and typed values. Behaviour stays as it is.

SplashConfigCallback implements l_2. Its c(a_2) method branches on mode. Mode 0 reads "updateurl" into activity.appVersion and compares the integer "version" against activity.delaySeconds to decide whether to show the update dialog. Any other mode stores "appapiuisource" as activity.apiUrl and opens the main activity. The b(b_2) method is the error path and does nothing. None of this is wrong, but the names hide the roles. I move the file onto the readable store types: ValueEventListener, DataSnapshot and DatabaseError. c becomes onDataChange, b becomes onCancelled, a("key") becomes child("key"), and the typed c(Class) becomes getValue(Class).

This has to be one coordinated rename across every implementer of the listener. That covers SplashListCallback, the search, full-view and home banner and interstitial loaders, and probably more. The interface and the snapshot class themselves change with them, so I want renamed types rather than wrappers around the old ones. Call sites that register these listeners need a look too. The logic stays the same, including the known edge case: a missing "version" unboxes a null Integer and throws. A test should pin down that mode 0 and the default branch still set appVersion, apiUrl and the dialog decision from the same keys, and that an error callback leaves state untouched.